The observers in app.rx, such as DoFinallyObserver, are written against in-house look-alikes: DisposeHandle, Procedure, ResultObserver, ApiCall and Mapper. They already call RxJava's DisposableHelper. They should be typed against RxJava 2's own interfaces, so they plug straight into RxJava chains without adapters and the parallel type hierarchy can go away.

DoFinallyObserver currently implements ResultObserver and DisposeHandle. It holds a ResultObserver downstream, a Procedure onFinally and a DisposeHandle upstream. Its onSubscribe already hands that handle to DisposableHelper.validate, which is RxJava's helper, so the class mixes two vocabularies. The in-house interfaces look like one-to-one counterparts of RxJava's. ResultObserver matches SingleObserver, DisposeHandle matches Disposable, Procedure matches Action, ApiCall matches Single, and Mapper matches Function. Given that, I'll swap the types directly rather than write bridging adapters. Adapters would keep both hierarchies alive and add a wrapping layer for every subscription.

The behaviour has to stay put. The integer state is 0 until the finally action has run and 1 afterwards. validate still rejects a second handle, so downstream is subscribed only once. The same substitution goes through the sibling observers: SingleFlatMapObserver, SingleFlatMapObserverSimple, MapObserver, and SingleSubject, which then extends Single. Every caller that builds these classes with the old types still needs a look. A test should subscribe through a real Single. It should check that onFinally runs exactly once, whether the chain ends in success, error or dispose, and that a second onSubscribe is rejected.